On a section's detail page, the in-feed ad slots (Google, OpenWrap/PubMatic and Nativo) do not behave the way they do on the home feed. They are probably not asked for in order, and unfilled slots may linger. The section page should treat its ad slots as in-feed slots, as the home feed and explore screens do. The first slot is requested at once, each later one as the reader scrolls to it, and a slot that ends up without an ad is removed from the list. This keeps ad loading paced and the page free of empty gaps.

Right now the section page builds its rows in one pass over the flattened modules. A plain story becomes a KitchenSinkListItem, and everything else, ad-slot modules included, is handed to moduleRows. Nothing on this page calls InfeedAdSlotTracker, so the ad rows are never registered under a screen and never prefetched in turn. What moduleRows does with GOOGLE_OR_PUBMATIC_AD and NATIVO_AD modules still needs a look, but they are clearly not paced. The home feed in TopStoriesFragment builds its own Google or PubMatic row, with a listener that removes the row on dismiss or hide, and registers it with the tracker for TOP_NEWS. The explore renderPage has separate Google and Nativo branches of its own.

Rather than copy TopStoriesFragment's private adRow into a third place, I want one shared helper in the explore package, adSlotRow. It builds the right row for Google, OpenWrap or Nativo and wires the row-removing listener against the given adapter. It registers the row for a given InfeedAdSlotManager.Screen and returns null when the slot has nothing to show. The home feed and explore screens move onto it as well.

On the section page I reset the tracker for SECTION_DETAIL before building, so a re-render does not keep stale slots. I build a PerfAdsData with the SECTION_PAGE placement, AdLiteConfig.isEnabled() and sectionId(). Ad modules go through adSlotRow with listOfNotNull so a null row simply drops out. After the rows are added I call prefetchNext to ask for the first slot. The page builder only includes these modules with targeting consent, so without consent nothing changes. Asking each later slot as the list scrolls probably needs InfeedScrollListener attached to this page's list, which I still have to check.

A Robolectric test should start the app with consent and an ads server. It opens the Sections tab and the Harbour section, then checks the SECTION_DETAIL slots. It should confirm that the Google, OpenWrap and Nativo slots are each asked in turn as the list scrolls, and that unfilled rows disappear.